The design-token objects (MobileBankPaddings, MobileBankWidgetSizes, MobileBankRadius, MobileBankTextSizes) now expose their members under lowerCamelCase names, such as standardPadding and defaultRadius. This invoice-count field still uses the old PascalCase names, so it no longer matches the token API. It needs updating so the screen compiles and follows the shared Kotlin naming style.

InvoiceWithNumberOfInvoices pads its Column with MobileBankPaddings.StandardPadding on the start and end sides and WidgetSpace on top, with bottom explicitly left at 0.dp. The JCMobileBankTextField takes its height from MobileBankWidgetSizes.EditTextDefaultHeight, its border width from BorderWidthDefault, and its shape from MobileBankRadius.DefaultRadius. The token objects are being renamed to lowerCamelCase across the codebase, and other screens and components such as JCKeyValue and the change-username screen move the same way. So every PascalCase reference here has to point to the new name, or the file won't compile. MobileBankColors.strokeColor is already lowercase and stays as it is.

This is a rename only. I'm not touching any values, and bottom = 0.dp stays, keeping the comment accurate that spacing below is left to the enclosing layout. I'm not adding deprecated aliases on the token objects, because the callers are all being updated together. To check it, I'd confirm that the project builds and that no PascalCase token references remain anywhere. A screenshot check of this field would then show its padding, height and border unchanged.